The countries repository is written against short, unclear names for Kotlin runtime helpers and RxJava types, such as t1.m.b.i.d, t1.m.b.j, t1.m.a.a and r1.c.x. It is hard to read or maintain, and it is inconsistent with the readable naming being adopted across the codebase. The ask is for it to refer to these by their real, recognisable library names, with no change in behaviour.

Right now the constructor of CountriesRepository null-checks endpoint and schedulers through t1.m.b.i.d. The lazy CountriesLoader extends t1.m.b.j and implements t1.m.a.a. Inside invoke, the mapped countries call is held as an r1.c.x, and t1.m.b.i.c asserts the result is non-null. These map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, io.reactivex.Single and Intrinsics.checkNotNullExpressionValue. Other classes in the project are moving to those same names, for example FirstResponseMapper, WriteBufferFunction and CountryListPresenter. I'm swapping each reference for its fully qualified real name. I use full qualification rather than new imports so the rename stays local and easy to check.

Behaviour must not move. The parameter names "endpoint" and "schedulers" and the long expression message string stay exactly as they are. super(0) still fits Lambda's arity for a zero-argument function. I leave the chained calls .t, .F and .p and the r1.c.i0.e.e.q0.a reference alone for now, because I have no confirmed mapping for them. I still need to check that the real Single type exposes those same method names before this compiles. A test should pin down two things. A null endpoint or schedulers still throws at construction. The lazily loaded countries observable still emits the mapped countries from endpoint.countries().